The three-image post list item binds to names the posts item model no longer uses. The type-label flag, click-handler target, decoration, nickname, avatar, category, source, comment, extra, address, info, content, time, icon and title slots all read old accessors or fields. The result is that the item either fails to build or shows the wrong data in its views. Each slot needs to read the matching property of the current model, for example the title, thumbnail, merchant name, like text and share text. Visibility must stay as it is: null or empty values still hide their views.

Right now the binding's executeBindings pulls values from the view model through isTypeLabelHidden, getDecoration, getVipLevel, isBadgeShown, getNickname, getAvatarUrl, getCategory, getAddress, getInfoText, getCommentCount, getContent, getTimeText, and from the fields iconUrl, title, extraShown, extraText and commentInfo. It also points every reused click listener at the model through a field called value. The posts item model probably exposes none of these under those names any more. So I have to map each binding slot onto the model's current surface.

I'll keep the structure of this class intact. The dirty-flag masks and the branch bookkeeping ORs stay as they are. The listeners are still created once per binding and repointed, only now through postsItem. The view-side setters don't change. I could rename the local variables to match the new meaning, but that touches far more code and the setters below reference those locals, so I'll leave names like viewModelNickname and viewModelCommentCount and only change what feeds them. The mapping, slot by slot: the type label hides for an own post, the decoration becomes the cover image, the badge follows favourited, the nickname gets the title, the avatar gets the thumbnail URL and the category gets the type. Further down, the address slot gets the share text, the info slot the like-count text, the comment count the merchant name, content the like text, time the content text and title the shareText field. The extra text comes from chatText, gated on chatEnabled.

Two values now come through the post entity instead of the model itself. The VIP level comes from post.getVipLevel and the icon URL from post.getAvatarFrameUrl. Both have to be null-guarded, because viewModel.post can be null. In that case I fall back to null, which is probably what the setters already tolerate. The source view keeps its existing rule: a missing post gives "", so the view stays visible with empty text, and only a null returned by post.getAddress hides it. I'll update that comment so it names getAddress.

The comment-count visibility now depends on merchant instead of commentInfo. A null model or null merchant gives GONE (8), otherwise VISIBLE (0), and the text is still bound separately under the 0x4000 bit. I'll reword that comment to talk about the merchant name. For the extra view the gating logic stays the same: the text is read only when the flag is set, and otherwise stays null, which hides the view and clears it. Only the field names move to chatEnabled and chatText. The address and info checks keep treating null and "" alike as empty.

Beyond this class, the layout XML that this binding belongs to probably still refers to the old expressions. It needs a look so that any regeneration agrees with these mappings. The click handler classes (PostsItemVoteClick and the others) must expose a postsItem field. Since I'm told nothing else changes, I'm assuming they already do, but I should confirm. The same goes for whether isOwnPost, getCoverImage, getThumbnailUrl, getMerchantName, getLikeText, getLikeCountText, getContentText and getShareText all exist on the model with compatible return types. viewModelVipLevel, for example, must accept a null.

A test should bind a fully populated model and check that each view shows the mapped value. It should also cover the edge cases. A model with post null should give an empty but visible source view, a null VIP level and a null icon. A null merchant should hide the merchant view. chatEnabled false should hide the extra view even when chatText is set. Empty share text should hide the address view, and empty like-count text should hide the info view. Rebinding to a second model should check that the same listener instances now point at the new model.